Logging throughout the app still goes through the `LogUtils2` class in `com.fenvanor.base.log`, alongside `LogUtils`. Every caller, including the live-room P2P call popup, should log through `LogUtils` so there is a single logging entry point and the duplicate can be retired.

In this popup, when a P2P call is answered and the live room is not started, the code logs "--live_call_answer_view-" through `LogUtils2.verbose`. It then posts `LIVE_CALLP2P_CLOSEROOM` and `LIVE_CALLP2P_START` on the `EventBus`. The need is consolidation, not a bug. I could keep `LogUtils2` as a thin alias that forwards to `LogUtils`, but then two names stay in use. Pointing callers straight at `LogUtils` is cleaner, so I swap the import and the one call site. The message text and the order of the two posts stay the same.

Other callers use `LogUtils2.verbose`, `info` and `printXml`. Before switching them I need to confirm `LogUtils` has matching static methods, and that Kotlin's `LogUtils.verbose` import resolves. Every remaining `LogUtils2` reference across modules has to move together, or the build breaks once the class goes. The check for this is that the project compiles and no references remain.